When one sleep sync from the K6 ring holds more than one night, for example after the phone missed a sync, only the last night reaches the app. The earlier nights are dropped, so the sleep tab shows gaps. Every sleep day in a reply should reach the app and be recorded, however many nights the ring sends at once.

Right now `forwardToApp` wraps the whole parsed `K6_sleepData` in a single message to `messageKey` (RCVD_K6_SLEEP_DATA). That object can hold segments from several sleep days, because a segment whose end falls after 20:00 belongs to the next day. The receiver probably builds its summary only for the day of the last segment in a message. So any earlier days in the same reply are never saved. I could change the receiver to handle many days, but that logic probably lives outside this parser and may be shared. Splitting here lets every consumer keep its one-day-per-message assumption.

My plan is to walk `getK6SleepData()` and start a new `K6_sleepData` whenever `getSleepDay()` changes. I set that day on the new object, collect its segments, send each finished group, and send the last group after the loop. I use the original object as a "nothing started yet" marker. If the list is empty, the original object is still sent, as it is today. This groups consecutive entries, which relies on the parser emitting segments in time order. It probably does, since days are read in sequence. `forwardToApp` still returns false. The tab test should pin the case where two nights arrive in one sync and both still appear, instead of relying on one night per sync.